The tag-group model names its list of selectable tags `failureAliasName`. That name says the opposite of what the list holds: tags not in it are shown as disabled. Callers read as if they mark every tag as failed. The list should get a name that says "these are the enabled tags," and every call site should be updated so the code reads correctly.

In this activity, both the truck-length group and the truck-type group build a list of names. The same list goes to `setAliasName` and to `setFailureAliasName`, which leaves every tag selectable. This happens once during initial setup and again when a selection reloads the other group. `MySkuAdapter.isFailure` already treats that second list as the enabled set and stores it in a local called `enabled`. A tag is disabled only when the list is non-null and does not contain it. The problem is the name, not the behaviour. Flipping the list's meaning to hold disabled tags would mean rewriting every caller's logic, so renaming the field, getter and setter to `enabledAliasName` is the smaller and clearer fix.

All four call sites here need the new setter, and so do the two in `QiTayaoqiuActivity`. The adapter and the `Attribute` doc comment change with them. Any other users of the old accessor probably exist and still need a search. The method name `isFailure` stays as it is. Behaviour should not change: a test should confirm that tags in the enabled list stay clickable and that a null list disables nothing.